The text page composable does not restart correctly when the state it reads changes. Its group is opened and closed without registering anything to re-run it, so the page can show stale title or body text or the wrong colours. It should recompose on its own, as other composables in the app already do.

Right now textPage opens a group with composer.Y(1707052937), builds the column with the two text calls, and closes it with composer.p(false). That pairing seems to be a plain group, not a restartable one. Nothing tells the runtime how to call textPage again, so when an invalidation reaches this scope it has no block to run. The fix is to open the group with the restart variant, a0, and close it with t(). I expect t() returns the recompose scope, or null when nothing was read that could invalidate it.

When that scope is non-null, I set its d field to an object that re-invokes the page. It needs every argument except the composer: title, body, selected, darkTheme and changed. The tab bar elsewhere is being changed the same way, with startRestartGroup, endRestartGroup and a lambda placed in d, so these should match. The null check matters, because a page that reads no state gets no scope back. I still need to check that SwitchableContent's constructor with kind 1 dispatches to textPage with the same argument order. A test should change the state the page depends on and confirm the page recomposes and shows the new text.